When a user finishes adding a utility meter, the app opens Insight for the new meter. Pressing Back from Insight then returns to the add-meter flow, so it looks as if the user is being asked to add the same meter again. Once the meter has been added, Back from Insight should skip the whole add-meter flow and return to the screen the flow was opened from. The current behaviour is confusing and can lead to duplicate attempts. A test should cover the full path from opening the flow, through adding the meter, to pressing Back.

Today, AddUtilityChooseMeterFragment's onNavigateToInsights reads the current location from the view model. If no location is loaded it returns and does nothing. Otherwise it calls safeNavigate with NavigationDashboardDirections.actionGlobalInsightFragmentLocation, passing the location id and the utility type's enum name. No NavOptions are given, so every destination of the add-meter flow stays on the back stack under Insight. Those are the add-meter graph, the provider's sign-in and choose-meter. Back from Insight pops to choose-meter, and that is the "add again" screen the user sees.

The fix belongs at that navigation call. I'll pass NavOptions with setPopUpTo(R.id.addMeterNavGraph, true), so the whole nested add-meter graph, its start destination included, is removed when Insight is pushed. I could instead handle Back inside Insight, or pop the flow first and then navigate. Either would put knowledge of the add-meter flow into Insight, or create an intermediate back-stack state. A popUpTo on the finishing navigation is local and does it in one step. Popping inclusively to the graph id, rather than to a particular fragment, also covers any screens in the flow that come before sign-in. I should confirm that addMeterNavGraph is the id of the nested graph that action_global_add_meter_navigation_graph opens. I also need a look at whether safeNavigate has an overload that accepts NavOptions, or whether one is needed.

The early return when currentLocation is null does not change. In that case nothing is popped and nothing is navigated. If the flow was entered without the add-meter graph on the stack, popUpTo would find nothing to pop. That path probably doesn't occur from choose-meter, but it's worth keeping in mind.

For the test I want real navigation-graph behaviour without rendering every destination. So I'll use a NavHostFragment on a FragmentActivity and register a recording navigator under the "fragment" name. That navigator just returns the destination and reports popBackStack as true. Then I set the real navigation_dashboard graph and navigate through the flow: the global add-meter action, actionGlobalAddUtility with a provider id, then sign-in to choose-meter. Because the navigator doesn't create fragments, I attach an AddUtilityChooseMeterFragment to the host myself, so findNavController resolves to this controller.

The fragment gets injected, so the test needs an application that implements HasAndroidInjector. It has to give BaseVelvoNexFragment a DummyLogger and give the choose-meter fragment a ViewModelFactory that returns the test's view model. I'll run that test under its own @Config(application = ...). I also seed the database with an address, a location and the CURRENT_LOCATION setting, then wait until currentLocation is loaded. The screen's spinners request a frame on every frame, so I pause ShadowChoreographer and restart the compose dispatcher. Frames then advance only with the clock, and awaitMainClock can finish.

The assertions pin down the behaviour. After onNavigateToInsights(UtilityType.WATER), the current destination is insight_fragment. After one popBackStack it is devicePresentationSwitcherFragment, the dashboard start, rather than choose-meter. If the popUpTo were missing, that second assertion would fail.